Logging across the app goes through several different facades: Logger, Logger2 and Logger4 are all in use. The upload task in MainViewModel that sends an astro post-processing fit file to a bucket and then submits it calls Logger4, while nearby loaders and version checks use Logger2 or Logger. Every call site therefore has to guess which logger to import, and filtering or redirecting logs cannot be done in one place. All of these call sites should log through one shared logger. Tags, message text and info/error levels must stay exactly as they are.

Today this upload task logs through Logger4. It calls Logger4.info when the fit file is missing, after the bucket upload succeeds, after the submit request succeeds, and when the file was already uploaded. It calls Logger4.error in the catch block before checking for CancellationException. The control flow around those calls matters more than the logging itself. On a missing file the task posts the failed id, removes the id from uploadingTaskIds, cancels the coroutine scope and returns. The success branches return early so the cleanup at the end is skipped. A cancellation returns with no toast, no error callback and no cleanup. None of that should move.

The need comes from having several parallel logging facades. Other classes in the same codebase use Logger2.log or Logger.log for the same kind of messages. I am moving every site onto the single AppLog, which provides info, error and log. A thin wrapper around Logger4 inside this class would keep the split alive, so I am not doing that. Renaming Logger4 where it is defined would still leave Logger2 and Logger as separate names. For each call I keep the same level: info stays info and error stays error. The "MainViewModel" tag and the Chinese message strings stay character for character, so anyone grepping existing log output still finds them.

The edit itself is mechanical. I drop the Logger4 import and import AppLog. I fold the one multi-line submitResult call onto a single line. Nothing else in the class needs to change, since the catch block still logs before the cancellation check. The same swap has to happen in every other file that imports Logger, Logger2 or Logger4. That includes the filter config loader, the firmware version fetcher, the app version check and the preview upload task, along with others not touched here. Once all of them are converted, I still need to check whether any caller of the old facades remains before those facades can be deleted.

Logging is awkward to unit test. A useful test stubs AppLog, runs the task once with a nonexistent fitPath and once with a forced exception, and asserts three things. The error entry carries the "MainViewModel" tag. A CancellationException still produces that log line and then returns without any failure callback. The missing-file path still posts uploadFailTaskId.